The backup Bluetooth service still uses bare numbers everywhere: in the command-queue switch (0 through 19, 5566, 8763), in the event codes it broadcasts (5, 7, 9, 11, 13, 15, 16, 0xbe7b, 0xd988), and in its connection-state checks (1 and 0). Readers have to cross-reference log strings to learn what each number means, and a typo would silently send the wrong event or stall the queue. Please switch this service to the same shared named codes the other Bluetooth services use, without changing any value on the wire or in broadcasts.

Today the backup service drives its BLE sequence from `cmdList`, switching on the head entry with literal cases: 0 for idle, 1 through 4 for the latitude/hemisphere/longitude writes, 5 and 6 for the WiFi switch, 7 and 8 for settings, 9 through 14 for the date and time reads and writes, 15 and 16 for the firmware versions, 18 and 19 for battery and SD-card error, plus 5566 and 8763 as end markers. The only thing tying a number to its meaning is the `LOGBTSeq` string beside it. The read callbacks then broadcast `broadcastBTEvent` using those same literals (5, 7, 9 and so on), while adapter on/off changes use 0xbe7b and connection changes use 0xd988. `onConnectionChange` compares `stat` against 1 and 0.

The underlying problem is that the same codes are defined implicitly in several places. The sibling services are moving to named constants in their own switches and broadcasts, and the GATT helper is starting to call `onConnectionChange` with `Consts.BT_Connected` and `Consts.BT_Disconnected`. If this file keeps its literals, it becomes the one place where the mapping can drift without anyone noticing. 0xbe7b in particular looks unrelated to the 48763 the other service used, even though the two are the same value.

I'll replace every literal with the matching name from `Consts`: `BLE_IDLE` through `BLE_SDCARD_ERROR`, `BLE_END`, `BLE_END_NOTIFY`, `LOCAL_BT_STATE_CHANGED`, `BLE_CONNECT_CHANGE`, `BT_Connected` and `BT_Disconnected`. For broadcast events I'll reuse the read command names rather than inventing separate event constants, because receivers already expect the read code as the event id. For example, the WiFi read broadcasts 5, so it becomes `BLE_WIFI_SWITCH_R`. I considered a local set of private constants or an enum. I rejected both, because the other services and `BTUtils` share one definition, and an enum would not fit the `int` extras the receivers read.

The numeric values must not change, or queued sequences and external receivers would break. Because these names appear as `case` labels, they have to be compile-time `static final int` constants. If two of them collided, the switch would fail to compile rather than misbehave, which is a useful guard. There is no case for 17, and I won't add one. Any code without a case still falls through the switch as before, so the queue's behaviour for unknown entries stays as it is. The comments about the end-notify marker and FIFO pairing with `broadcastList` stay meaningful, and they read better once the marker has a name.

Nothing else in this file needs to change beyond the substitutions. Whoever builds `cmdList` sequences for this service should probably use the same names too, and that still needs a look. The same goes for any receiver that compares `broadcastBTEvent` against raw numbers. I'm leaving the latitude/longitude scaling and the settings bit-packing untouched.

A test should pin each constant to its old literal: 0 through 16, 18 and 19, 5566, 8763, 0xbe7b, 0xd988, and 1 and 0 for the connection states. It should also check that a connect/disconnect callback still toggles `mBTConnected` and broadcasts the connection-change event with the same integer. Finally, a queued sequence ending in the end-notify marker should still release exactly one pending broadcast.